Rotating the phone while the date or time picker is open on the printer history screen breaks the screen, because the system cannot rebuild the open picker. Rotation with a picker open should survive, and picking dates and times afterwards should still work normally.

DatePickerDialogFragment takes its IDatePickerCallback as a required constructor argument and calls it directly in onDateSet. When the activity is recreated with the dialog showing, the system tries to re-instantiate the fragment through a no-argument constructor. This class has none, so restoring probably fails. TimePickerDialogFragment has the same shape and needs the same fix.

Moving the callback into arguments or looking it up from the host would be a larger change. I would rather make the parameter nullable with a default of null. When every constructor parameter has a default, Kotlin also emits a parameterless constructor, and that is what the system needs. The edge case is the rebuilt dialog: it has no callback, so onDateSet must use a safe call. A pick made in that dialog is simply dropped, which I note in a comment on each class. The test should open a picker, recreate the screen, and wait for the system's new picker of the same type before closing it. It should do this for both the date and the time stage, then check that ordinary picks still produce the expected print period.